The token-checking code in TokenManager is cluttered with redundant casts to UserToken, both where the response body is parsed and where the call's result is read. They add noise and hide the real types. The code should be cleaned up with the same behaviour.

Right now the anonymous parser's parse method returns a conditional expression: either gson.fromJson(json, UserToken.class) or NBSGsonInstrumentation.fromJson(gson, json, UserToken.class). The whole expression is wrapped in a (UserToken) cast. After that, call.execute().body() is cast to UserToken again. The Class-based fromJson on Gson already returns UserToken, and the parser is declared to produce UserToken. So call.execute().body() is probably already typed that way through the generic call that checkUserToken returns. That makes both casts dead weight. I still need to confirm that checkUserToken on CloudApi is declared with a UserToken type argument, and that NBSGsonInstrumentation.fromJson is generic over the class it is given. If either one returns Object, dropping the cast will not compile.

I am only taking out the casts. I leave the odd check, !(gson instanceof Gson), alone, because changing it is outside this cleanup. The null check on result, and reading get_token(), stay the same. There is nothing new to test beyond making sure it compiles and that an existing token check still fills in token.